The paged grid layout manager used for the horizontal recommendation strip on the goods parameters screen has a name that says nothing about what it does, and its page-selected callback names its argument total_page_num even though the value is the index of the page that settles. A reader wiring up the indicator can easily treat that value as a page count. We want the class named for what it is, a paged grid layout manager, and the callback argument named as a page index. Every caller and the snap helper should follow, with no change in behaviour.

The activity builds the layout manager with 1 row, 3 columns and orientation 1, which gives a horizontal grid. It registers itself as the manager's PageListener and forwards both callbacks to goodsCommonParamsIndicator. The interface has two methods, onPageCountChanged(mPageCountTotal) and onPageSelected(total_page_num). The second one reports the page that settles after a scroll, not a total, so the parameter name is misleading. It sits right next to a real total in the other callback, which makes the mix-up easy. The class name also tells a maintainer nothing, while the snap helper's own comment calls it a pager that snaps to whole pages.

I'm renaming the class to PagerGridLayoutManager and renaming the parameter to pageIndex in both the interface and this activity's override. This is a rename only; constructor, orientation handling and the pageSize property stay as they are. I could have left the class name and fixed only the parameter, but the name is the main barrier to understanding, and the package path pagerecycleview already matches the new name. In Kotlin, an override parameter name that differs from the interface only gives a warning. Still, I'm keeping them the same so named arguments and the docs line up.

Other files also have to change. PagerGridSnapHelper imports the class and casts to it in pageSize. Its fallback of 1 would quietly take over if the cast type were left stale and an old class still compiled, so the import and the cast must move together. Other screens that implement the listener probably exist and still need a look. A test should check that onPageSelected still delivers an index the indicator accepts, and that snapping still turns exactly one page.